Sync can upload the same record twice. If the user taps Pause and then Resume before the running upload reaches the next record, the task that was never told to stop keeps sending, and the task started by Resume begins again from the old position, so respondents arrive on the server twice and the fresh count is wrong. Separately, with the quota check on, a sync fails to finish when the quota properties hold no entry for today. Each record should be sent exactly once, and sync should reach "Data Synchronized successfully" in both cases.

The upload task's doInBackground loops from RecordLoop over mSynchRecordDetails. It sends a record while threadStatus is RESUME_THREAD and, on PAUSE_THREAD, saves i into RecordLoop and breaks. RecordLoop only moves on pause. If Pause and Resume are both tapped before the loop checks threadStatus again, the running task never sees the pause and goes on to the end. Resume, meanwhile, starts a new task. AsyncTasks run one at a time, so that task queues behind the first. It then begins at the stale RecordLoop and sends every record the first task already sent. My fix is to set RecordLoop to i + 1 after each sent record, so the queued task starts after the first task's last record. I prefer this to stopping Resume from starting a second task. The loop's own comment says a resumed task continues where the last one stopped, and keeping RecordLoop always current makes that true however the taps are timed.

The quota branch reads props.get(strDate) and calls strValue.equals("true"). When there is no key for today the value is null, and that call probably throws before the sync can finish. Writing "true".equals(strValue) treats a missing flag as not true. I also want to check the progress update for a file that is not the last one. It currently tests mSynchFileDetails.size() != 0, but the UI runnable may not have removed the current file from that list yet on this thread. I will base the test on mCurrentRecIndex + 1 < mSynchRecordDetails.size(), which this thread controls. While I am here, I will close cn once the respondent lookup is done and release the upload sound's MediaPlayer when it completes.

For tests, Robolectric's paused AsyncTask normally runs tasks in a way that hides this race. I will add a helper that overrides the executor with a single-thread ThreadPoolExecutor, so tasks run in order on a thread of their own, as they do on a device.

The resume test uses two records and clicks Pause twice, which is pause then resume. It waits for two completed tasks, idles the main looper, and expects the file list to be empty, two rows in RCLiquidTest_Master, and a FreshCount of 2. The quota test turns isQuotaCheckOn on, syncs one record, and expects the success status. tearDown resets isQuotaCheckOn so the flag does not leak into other tests.